When an onboarding hint is shown again before its earlier 5-second hide timer fires, the old timer still runs and hides the re-shown hint early. Each showing of a hint should stay visible for the full display duration, counted from that showing.

Right now, showing a hint posts an anonymous Runnable with postDelayed for DisplayDurationMillis. When it fires, it checks that the state machine's current hint item still matches and then calls hideHint(hint). That check only guards against a different hint having replaced this one. If the same hint is shown twice within the window, the first timer still matches and cuts the second showing short. There is also nothing to cancel the stale callback, because the Runnable has no handle.

I'll tag the callback with the hint itself as its token and post it with postAtTime at SystemClock.uptimeMillis() plus the duration. Before posting, I'll call removeCallbacksAndMessages(hint) so any earlier timer for that same hint gives way. I prefer this to keeping a field with the last Runnable: the token scopes cancellation per hint and leaves other hints' timers alone. Passing a non-null token matters, because null would clear the whole handler.

A test should show the same hint, advance the clock partway, show it again, and assert that it stays up until the full duration after the second show. It should also check that a different hint's timer is unaffected.